Command resolvers in this codebase still use unclear names for their entry point and for reading a command's extension (handleCommand, command.e, command.f). We want readable, consistent names across all resolvers, including MenuEndpointResolver, so the command-handling code is easier to follow and maintain.

MenuEndpointResolver overrides handleCommand from CommandResolver and pulls the menu endpoint through command.e(MenuEndpointOuterClass$MenuEndpoint.menuEndpoint). It then takes menuEndpoint.menu, where a missing menu or renderer falls back to its default instance. The behaviour is fine. The problem is only that the names say nothing. The same rename is going across the other resolvers: the method becomes resolve, extension reads become getEndpoint, presence checks become hasEndpoint, and apdn.a becomes Checks.checkArgument. This file has to follow, or its @Override no longer matches the interface.

I am renaming in place and not adding wrapper methods, so there is one name per concept instead of two. The logic here stays as it is, including the default-instance fallback and the fresh Object passed on each call. CommandResolver and InnertubeCommand also need to change, and every caller of handleCommand still needs checking. A test should confirm that menu commands still dispatch and that a missing menu still gives the default.